The QQ share callback in WXEntryActivity casts `activity` to `Activity` every time it shows a toast for cancel, success or error. The cast looks redundant, clutters the listener and probably triggers redundant-cast warnings. The toasts and their messages should stay exactly as they are, just without the casts.

In the anonymous listener's `onCancel`, `onComplete` and `onError`, each call to `Util.toastMessage` receives `(Activity) activity`. `onCancel` skips its toast when `shareType` is `QQShare.SHARE_TO_QQ_TYPE_IMAGE`, and `onError` appends `e.errorMessage`. The variable is probably already declared as an `Activity`, or `toastMessage` accepts whatever type it has. Either way, the explicit cast adds nothing except noise and a possible `ClassCastException` path. I still need to confirm the declared type of `activity` and the parameter type of `Util.toastMessage` before I drop the cast. If the casts were what made the calls compile, removing them would break the build.

The fix is to pass `activity` straight to `Util.toastMessage` in all three callbacks. The message strings stay the same, and so does the image-only check in `onCancel`. I am not changing `toastMessage` or the variable's declaration, because the goal is only to remove the redundant cast. Nothing else should need to change. The useful checks are that the project compiles and that cancel, success and error still show the same texts, with cancel still silent for image shares.